The box plot's frequency-list handling still refers to the old name of the matrix expression wrapper in the expression4 package, which is being renamed across the project. Box plots must keep compiling and keep weighting data by the frequency list exactly as they do now.

When a frequency list label is set, BoxPlotType looks up the list variable through StatVariables.labelVariable. If that variable has at least one column, it wraps the MatrixToken in MatrixExpression, turns it into an expression string with toExpression(config), and evaluates that string with MathEvaluator to get the weight array. The wrapper in qualatra.expression4 is now MatrixNode. I will update the import and the single construction site to use it. The constructor argument and the toExpression(config) call stay the same. I could keep MatrixExpression alive as an alias subclass, but that leaves two names for one node type. The other stat plots (histogram, scatter and the base StatPlotType) use the same pattern and get the same edit, so a thin shim gains little.

The zero-column check, which treats an empty list as having no frequency list, does not change. The data-type error path for NaN, infinite or non-numeric weights does not change either. The evaluator's move from toCommand to toExpression is elsewhere, but it probably feeds this same string, so I should check the output text is unchanged. A test should draw a box plot with a frequency list and confirm the weights match the list. A second case should use an empty list and confirm it is treated as having no frequencies.